Screens handle hardware keys with inconsistent types. Some screens use one key type from one graphics package, others use a different one, and the base screen's handleKey takes yet another event type. All screens need to share a single key type for BACK and MENU, so that subclass overrides actually override and dispatch works the same everywhere.

Today ParentScreen.handleKey takes a KeyCode from the old graphics package. It returns false when there is no parent. It sends MENU to the default screen through Side.mainScreen.switchScreen, and it sends BACK to goToParent. BaseScreen, though, declares handleKey with a KeyEvent, so ParentScreen's method is an overload and not an override. A call made through a BaseScreen reference probably never reaches this logic, and subclasses such as TitledInputScreen and MainMenuScreen inherit the same split.

I am introducing a single enum in app.graphics that holds only BACK and MENU, and I am switching BaseScreen, ParentScreen and the subclasses over to it. A shared enum is better than keeping KeyCode, because both graphics packages currently define key types and the screens need one that matches app.graphics. The behaviour of ParentScreen stays as it is, and the null-parent check still comes first. Other users of the old KeyCode and KeyEvent still need a look. A test should call handleKey through a BaseScreen reference on a ParentScreen that has a parent. BACK should reach goToParent, MENU should switch to the default screen, and both should return true. With no parent, handleKey should return false.